In the withdrawal record screen, a load-more that fails skips a page. This happens on a network error, and also when the server answers with an unsuccessful status. Pulling up again asks for the page after the one that failed, so those records never show up. A retry should ask for the same page again, so the list stays complete. The wallet screen's paging has the same flaw and should act the same way.

In WithdrawRecordActivity, onLoadMore runs page++ and only then calls getWithdrawRecord. Neither failure path undoes that increment. One is getRequestFailed. The other is the else branch of the success callback, which just toasts withdrawRecord.getMsg(). The listener comment says it is not rolled back. So after page 2 fails, the next pull asks for page 3 and those rows are lost. I could move the increment into the success handler instead. But page == 1 in the success callback is what decides replace versus append, so changing when page moves would disturb that logic. Stepping back on failure is the smallest fix. I guard it with page > 1 so that a failed refresh, where page is already 1, leaves it at 1. Both failure paths need the guard. I'll update the two comments to match.

MyWalletActivity has the same pattern, so getMyWalletFailed gets the same step-back. A test should insert 11 withdrawals, point the host at an unreachable address, and trigger load-more. It should then expect the failure toast. After restoring the host and loading more again, it should check that the adapter holds 11 items and that the eleventh row is the missing record.